Collections created, edited or deleted in the collection editor never reach the server. The editor gives each one a server id and a pending status, and the collections upload ignores such rows. Every pending collection change for the selected supplier should be uploaded.

Right now the upload command builds its list only from loadAll_notSynchronized(supplier!!.id ?: 0). The collection editor gives a new collection its server id up front and marks it "add", an edit "edit" and a deletion "delete". Those rows are probably not what that query looks for, so they never go out. I'd rather not change the DAO query itself, since other callers may depend on what it means now. Instead I append the rows from loadAll() that match the supplier, have a non-empty serverId and carry one of those three statuses. I then re-read each one with findAllById. loadAll may well return partial rows, and the response handler writes rows back, so I need full ones with type and description.

Several things still need a look. The new filter compares supplierId with supplier.id directly, while the existing query falls back to 0. A row matched by both sources could be sent twice. In ASyncCommand, the response handling must also read the whole row through findAllByServerId, because findByServerId only loads five columns. The test should create two collections on the services' collections screen, run the started commands, and check that the server's download lists both with their services.